Several view-model methods carry misspelled names: the user lookup is `getUer`, the like check is `isLikeExits`, and the login check is `userExits`. Each typo spreads to every screen that calls it and makes the API harder to read and search. The methods should be renamed to their correct spellings everywhere, with no change in behaviour.

Right now this profile screen calls `userViewModel.getUer` for the header and again for each post row's author. It also calls `postViewModel.isLikeExits` to set the like icon and the row-local `isLiked` flag. The names are misspellings of "getUser" and "isLikeExists". The home screen has the same problem with `loginViewModel.userExits`. Nothing about the behaviour is wrong. The only need is readability: anyone grepping for "getUser" or "exists" finds nothing. I'm fixing the spelling at the source rather than adding correctly named aliases next to the old ones. With aliases, both names would stay in use and the typo would never fully leave the codebase.

Renaming means the view-model declarations change, and every caller has to move in the same step or the build breaks. Beyond this fragment, that covers the home, create-post, withdraw bottom sheet, withdraw, comment, contact, edit-profile, seba-list, notice, PDF, commission and withdraw-history screens. The home screen's `userExits` lambda parameter is renamed too. Any repository methods with the same typo probably need a look. No test should see a difference. A compile across the project is the real check, plus a quick pass to confirm the like icon and author rows still fill in.